The match screen's dealer-draw button uses its own hardcoded text ("قرعة الموزّع" / "Draw the dealer") and a generic button style. It should use the app's shared draw label and secondary button style, so the wording and look match the rest of the app.

When a match still needs a dealer, MatchListContent builds the dealer-draw button with ScreenLayout.button. That button gets an inline e30.L pair, "قرعة الموزّع" or "Draw the dealer", and toggles showDraw through a StateToggle with byte 3. The wording is defined only here, so it does not follow the app's own label. I want to switch to ComposeUiUtils.secondaryButton, keeping the same StateToggle and an EmptyModifier. The label will come from BalootUiUtils.SPEC_20, which I take to be the draw_button resource; its visible Arabic text is probably "اسحب الموزّع". I will add a short comment explaining where the label comes from. I still need to check what the trailing 0 and 4 arguments and the false flag mean, so the button stays enabled and is styled like the other secondary buttons.

The Robolectric UI tests tap the button by its text, so each of them needs the new label. That covers HandsTest, ShareTest, MatchHistoryTest, MatchProgressTest, StatsTest and NewMatchTest, which all tap "اسحب الموزّع". The rest of each flow stays the same: "ابدأ بهذا الموزّع", and in NewMatchTest also "اسحب مرة أخرى". If those flows still reach the hand entry, the share screen, history, stats and the final totals, that shows the renamed button still opens the draw.